The pending post's status dialog shows its outcome with a plain result row. That row gives screen readers no single spoken label, and it does not match the other post-status pieces. The status should show the outcome through the shared post result bar so that it looks and reads consistently.

Today the lambda rh7, which supplies the outcome content inside ComposeUtils3.PostStatusDialog, calls PostResultViews.PostResultRow(this.result, composer, 0). It runs the call only when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it, and otherwise skips to the group end. Other pieces are moving into ComposeUtils3: ToggleEffect and PostConfirmation are being filled in there. So the outcome should use ComposeUtils3.PostResultBar as well. Going by the new ur2 semantics block, that bar probably gives its text row a content description (kind 25), so the node reads as one text.

The fix is only to swap the call target. The arguments and the changed-bit handling stay as they are, and the header comment is updated to name the bar. I still need to check that PostResultBar takes (result, composer, int) with the same parameter type as PostResultRow. I also need to see whether any other caller still uses PostResultRow. A test should check that the status dialog renders the result text with a matching content description, and that the content is skipped when the changed bits say it is unchanged.